The fund-list row click listener that now lives in its own class, outside the page's package, no longer builds. It names an adapter type the page doesn't have and can't reach the page's private state. Tapping a row should again toggle that row's mark and run the page's open action.

In XtlcKh the list adapter XTKHAdapter is a private inner class. The per-row selection flags (dataSelect) and the khOption action are reachable only from inside the page. The lifted ToggleFlagClickListener lives in another package. It refers to XtlcKh.ItemAdapter, which doesn't exist, and it can't see the private adapter, the flags or the action. The fix is to point it at XTKHAdapter and make that class public. The listener can't write XtlcKh.this from outside, so the adapter also needs a public final owner field holding the enclosing page.

I could make dataSelect and khOption public, or move the listener back inside as an inner class. Instead I add two static helpers that take the page: one returns the flags array and one runs khOption. This keeps the fields themselves unexposed and keeps the listener where it now lives. XtlcCd gets the same treatment for its header runnable.

The flags array can be null before any data arrives, and the listener probably indexes into it, so its bounds handling still needs a look. A test should click a row and check that the flag at that index flips and that khOption runs once.